Our own I/O helper class is called `Streams`, which is easy to confuse with the Bouncy Castle `Streams` class and with Java's stream APIs. It should be renamed to `IoUtils`, with every caller updated, so the name is clear and matches the other `*Utils` helpers.

Many classes import com.elrorio.util.Streams only to call closeQuietly and, in FileSignatureVerifier, copy. This file also uses Bouncy Castle types such as the signed-data parser and the JCA digest calculator builder, so an unqualified `Streams` here is easy to misread as the library's class of the same name. Naming the class `IoUtils` fits the project's existing ArrayUtils and ExceptionUtils. A wrapper or deprecated alias would keep two names in use, so I'd rather rename it outright and leave the behaviour alone.

Every call site has to move in the same change: the imports and closeQuietly calls in the transfer, SFTP, PGP and file-editing classes, plus the copy call here. That includes the variadic closeQuietly(sourceStream, target). After that I need to search for any leftover `Streams` references in the code and in any resources that refer to the class by name. No test needs new assertions. It is enough that everything compiles and the existing tests for closing and copying still pass.